The service-provider factories in app.module, ProvideContestService among them, reference library classes through short, unreadable package names. Examples are n.q.b.Function1, n.q.c.Intrinsics and r.Retrofit, with calls such as Intrinsics.c and Reflection.a. That makes the wiring hard to read and easy to break against the real Kotlin runtime and Retrofit. The code should refer to the actual library types and methods. Resolution names, created APIs and null-check messages must stay the same.

ProvideContestService resolves a Retrofit bound under "contest_interceptor" from the container and null-checks both the lambda argument and the resolved Retrofit. It then calls create(ContestApi.class), null-checks the proxy with the message "retrofit.create(ContestService::class.java)" and returns it cast to ContestApi. Every library reference goes through opaque names. Function1, Lambda, Intrinsics and Reflection come from n.q.*, and Retrofit comes from r.*. The members used are Intrinsics.c, Intrinsics.b and Reflection.a, which say nothing about what they do. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and retrofit2. I'm also naming the members for their real roles: checkNotNullParameter for the parameter and Retrofit checks, checkNotNullExpressionValue for the create result, and getOrCreateKotlinClass for the class key. I could add a shim that maps the short names onto the real ones, but that keeps the unreadable surface alive, so direct references are better.

The "contest_interceptor" qualifier, the defaultScope, the h_2 key construction and the check messages all stay as they are, so resolution behaviour shouldn't shift. The f.a.* container types are left alone here. The sibling providers (stats, music, login, event contest) get the same treatment, and the interceptor factory moves from e0 to OkHttpClient. Any remaining n.q or r references elsewhere probably still need a look. A test should resolve ContestApi from a container binding a Retrofit under "contest_interceptor" and confirm a non-null proxy comes back.